The request-card tests on My cards drive the report screen by clicking views directly by id, so they pass even when a user could not actually see or reach those controls. We want them to act the way a user does: press the Lost button by its label, confirm that the Stolen choice is on screen, and confirm that going back from a card request still offers "Request a card" on the empty cards screen.

Today the lost-or-stolen test taps "Report lost or stolen", then "Yes, request card" in the card grid, then calls performClick on R.id.lost_button and pumps frames with AccountPages.frames(). A performClick on an id works whether or not the button is visible, labelled or covered. So nothing checks that a user can see Lost and Stolen on the report screen. The empty-cards test taps "Request a card" and goes straight on into the accounts grid. It never checks what happens when the user backs out of the request.

I am moving these steps onto the UserTaps helpers, which the other screen tests are also starting to use. UserTaps.onScreen(main, "Stolen") asserts that the Stolen choice is shown, and UserTaps.press(main, "Lost") reaches the button by its visible text in place of the id click and frame pump. For the empty screen, I call main.onBackPressed() after the first request, settle, and press "Request a card" again through UserTaps. That second press fails if the button is gone or hidden after going back, which is the regression I want caught. The rest of the flow stays as it is: the accounts grid, "Yes, request card", the server check. The server assertions also stay the same: the old card is LOST_STOLEN, a new card is issued to its holder, and the requested card is created and listed. Those server assertions are what the user-level taps must still lead to. I also update the header comment to describe the two new checks.